The dashboard's portfolio widget should mirror the user's current holdings. When a stock is bought it should appear as a row, and when a holding is sold its row should go away. Nothing checks this today: the adapter rules tests only cover colours and fall-backs in the top list and portfolio list screens. A regression could leave sold stocks lingering on the dashboard, or leave new purchases missing, and no test would catch it. I want an automated check that the widget's rows follow holdings as they are added and removed.

The existing tests build the top list and portfolio adapters with a themed context and assert on colours and names in the rows they inflate. The dashboard is a different path. A `WidgetListAdapter` keeps per-widget adapters in `adapters` and the row data in `stockLists`. A `PortfolioUpdater` takes the widget adapter, an `ObservableStore` of quote fields and a list of holdings, and on `run()` it rebuilds the portfolio widget's rows. No test covers that rebuild. A sell that fails to drop its row, or a buy that never appears, would pass the suite unnoticed.

I am adding the test to this class rather than creating a new one. It is about the same thing, what a row shows given the data, so I will widen the class comment to mention the dashboard's portfolio rows. The setup differs, though. The widget and stock list adapters probably need a real Activity, not a ContextThemeWrapper, so I will build one with `Robolectric.buildActivity(Activity.class).setup()` and take a `LayoutInflater` from it. That means importing Activity, LayoutInflater and Robolectric. I will construct `WidgetListAdapter` with an empty widget list and a `StockListAdapter` with a null third argument, and register it under "pf_id" by hand so the updater has a target.

Holdings arrive as string arrays. I will write a small `holding` helper that places name, cost and quantity first and the stock code at index 8, with blanks in between. That keeps each test step readable. For prices I will fill the store's `values` with the keys a feed message for two subscribed stocks would carry. Key "3" holds the names, "2" holds the codes 1155 and 2001, and "250" holds the symbols; the numeric keys hold prices. The exact meaning of each numeric key is unclear to me, so I will mirror what the feed sends rather than trim it. A field the updater looks up but cannot find could throw or skip a row and mask what I mean to check.

The test runs the updater three times with fresh holding lists: RIVERBANK alone, then RIVERBANK plus GREENFARM, then GREENFARM alone. That covers the start, a buy and a sell. The sell case matters most, since a rebuild that only appends would pass the first two steps. I am not asserting colours or prices here, because those belong to the other tests.

The test should pin down three things. After the first run, "pf_id" in `stockLists` has one entry. After the buy, the adapter's `getCount()` is two. After the sale, `getCount()` is one and the remaining entry is GREENFARM, which I check through its code "2001" at index 5 of the stored row. Checking `getCount()` on the adapter as well as `stockLists` confirms the rows the widget would draw, not just the backing data.